The logging printers and their callers are written against a logging base class and methods with unclear single-letter names (d.a.a_2, a_3, b_2, a, b, c), which makes them hard to read and maintain. They should use Timber's public API directly, while logging keeps working exactly as it does now.

FabricsEventLogger extends d.a.a_2.a_3 and overrides two methods both named a. One is the loggability check, which passes only Log.DEBUG entries tagged "FabricsEventsCallback". The other re-checks that and writes with Log.d. ChunkedLogcatPrinter and XlogPrinter extend b_2 in the same way. Planting, tagging and uprooting all go through static calls on d.a.a_2. I want each a override to become the Timber method it stands for: isLoggable(tag, level) and log(level, tag, msg, t). The filter and output stay as they are. FabricsEventLogger probably maps to Timber.DebugTree, and the other two to Timber.Tree. I keep @Override on each method, so a wrong signature fails to compile instead of quietly adding a new method that is never called.

The hard part is the level methods. Behaviour only holds if every letter maps to its real level. From the call sites, b is debug, c is info, d is warn and e is error. The static a(e, msg) seems to be verbose. Callers need the same care: LoggerSetup, CustomPromise, ReactNativeHost, AppLogger, and the test helpers that plant, tag and uproot. This includes the anonymous subclasses in the tests, which override a. Other files still need a look for leftover d.a.a_2 use. PlantedTreesTest should pin two things. First, only the debug line under "FabricsEventsCallback" comes through, and nothing comes through for "Other". Second, the chunked printer logs no debug line by default, but splits a long multi-line message into four parts once isLoggable is forced true.